In the star lottery game, tapping the rules button or the add button before the chance count has loaded can crash the app. This happens, for example, when the chanceNum request comes back with an error such as "Busy". Both taps should do nothing harmful, so the room keeps working even when loading fails.

When the /voiceApi/interstellar/chanceNum call answers with a failure code, the star game shows the "Busy" toast and leaves its chance data unset. The click handlers on iv_intro and iv_add probably still read fields from that data, such as rules text or chance counts, without checking it. That would give a null dereference when they run, either at once or on a posted main-looper task. Only this test file changes, so I need to check in the game class that those handlers return early or fall back when nothing has loaded yet. That is better than catching the exception further up, because it keeps the fault local.

The test makes chanceNum return code 1 with "Busy" and opens game "10", then waits for the toast. It resets StringUtils.lastClickTime to 0 so the double-click guard does not swallow the first tap. Then it clicks both views and calls ShadowLooper.idleMainLooper(), so any deferred work also runs. The test passes if nothing throws.